The meeting title container still points at the conference-context manager under its old package and still calls the old accessors, getDefaultConfContext and getDefaultConfStatus. Other conference UI code now takes ConfContextManager from core.conf.context and uses getConfContext and getConfStatus. The title container needs to follow so it builds against the moved manager. It should keep showing the same meeting title and encryption indicators as before.

MeetingTitleContainer imports ConfContextManager from core.conference.context and reads state through getDefaultConfContext and getDefaultConfStatus in three places. The first is the early-return check after reading confParams. The second is a re-fetch used to decide isE2EE. The third is a hasUnencryptedData check in the GCM branch (confEncryptionAlg == 2), which swaps in the unencrypted icon while keeping the GCM label. Sibling code such as MeetingUIHelper and ConfUiUtil already imports ConfContextManager from core.conf.context and calls getConfContext() and getConfStatus(). This file is probably one of those not yet moved over, and it won't compile once the old names are gone.

I'm doing a mechanical rename: switch the import, and replace each accessor with its new name at the same call site. I'm not touching control flow. One existing quirk stays as it is. When the re-fetched context is null, the non-E2EE branch still reads the earlier confContext, as the comment says. The GCM check calls hasUnencryptedData() on getConfStatus() with no null guard, same as before. MeetingUIHelper null-checks its status, so it's unclear whether getConfStatus can return null. That still needs a look, but folding a fix into a rename would blur the intent.

Other callers of the old package or accessor names probably need the same update, so I'll search the project for any that remain. A test should confirm that the title and encryption icons are unchanged: E2EE versus non-E2EE, GCM with and without unencrypted data, and the early return when there is no conference context.